The activity that hosts the screener-creation screen no longer lines up with the APIs it calls. The screen composable, the star-click helper, the quote-tap tracking sections and the holdings callbacks it implements now use different parameter names, section names and non-null symbol types. As a result the activity does not build against them. The screen should again compile and behave as before. Saving returns RESULT_OK and closes. Row taps open the quote page and log a screener-result tap. Star taps follow the symbol under the Screener section. The add-holding flows stay guarded to the resumed state.

Today the activity passes named arguments to ScreenerCreateScreen such as finishOnSuccess, lifecycle, dismiss, onSubscription, onClickListener, starClickListener, onMultiSelectClickListener and onHoldingsUpdated. Those names don't match the screen's current parameters. The star tap calls StarClickHelper.onStarClick with context, symbol and onHoldingsUpdate, and the row tap logs QuoteTap.Section.screenerResult. The overrides for the holdings-update and multi-select callbacks also still take nullable YSSymbol values. The other callers of the same helpers (the changed-symbols fragment, the symbols content, the search activity) use activity, ysSymbol, callback and section, and they use capitalised section names. So the shared APIs have moved, and this file is one of the call sites left behind.

I only want to rename at the call sites: onSaveSuccess, lifecycleEvent, onFinish, onSubscribeButtonClick, onRowClick, onStarClick, onAddHoldingButtonClick and onAddHoldingSnackbarActionClick for the screen. I want activity, ysSymbol and callback for the helper, QuoteTap.Section.ScreenerResult for tracking, and non-null YSSymbol in the overrides. I could add adapters or keep nullable types and cast, but that would hide the mismatch instead of fixing it. The lambda bodies stay as they are: setResult then finish, the intent from QspFactory, selectedSymbolState being set on star tap, and QuoteFollow.Section.Screener.

There are some edge cases. The add-holding dialog must still only show once the activity is at least RESUMED, and that check is untouched. The snackbar action still uses the last starred symbol and does nothing if no star was tapped. With the vararg now non-null, the comment about a "null-first vararg" no longer quite describes what can happen. The empty-vararg case still returns early, so the comment probably needs a look. The multi-select list is now List<YSSymbol>, so any null-filtering inside it becomes redundant, and I should probably check whether the body relies on it.

Other files likely share these renames: ScreenerCreateScreen's declaration, StarClickHelper, QuoteTap.Section and the listener interfaces. Those probably need checking so that every caller agrees. A test should pin down several things. A row tap starts the quote intent and logs a tap with the ScreenerResult section. A star tap records the selected symbol and forwards to the helper with the Screener section. Save success sets RESULT_OK and finishes. The add-holding dialog is skipped while not resumed.